In FlurryBanner, the gate that decides whether a banner may show is held in a field named `callback`. The name hides its role and doesn't match the `setGate`/`BannerGate` API. The field and the setter parameter should be named for what they are, with no change in behaviour.

FlurryBanner keeps a private `BannerGate callback` field. `setGate` assigns it, and `canShow()` consults it: it returns true when the field is null, and otherwise returns whatever `allow(this)` says. Calling it "callback" suggests something invoked after an event, but it is really a permission check, as the doc comment above `canShow()` says ("With no gate set, banners are always allowed"). I'll rename the field and the setter's parameter to `gate`. That lines the naming up with `setGate` and the `BannerGate` type, so readers don't hunt for a callback that isn't one.

This is a pure rename. The null-means-allowed rule and the delegation to `allow(this)` stay exactly as they are. Both names are private or local, so nothing outside the class should break, though I still need to check for reflective or serialized uses. In the same spirit, the `AdController.policyFor` parameter becomes `provider` to match the accessor it feeds. An existing test that `canShow()` is true with no gate and follows the gate's answer once one is set should still pass.